The model classes behind the "post requirement" screens are named after tariff branches (TariffBranchData, MasterResponse), although they actually hold a customer's posted driver-job requirements. This misleads anyone reading the adapter, fragments or activity. Names and doc comments should describe what the data really is, with no change in behaviour.

PostRequirementAdapter holds a List<TariffBranchData> and takes one in its constructor. PostRequirementFragment fills its jobs list from a MasterResponse in showJobs, which ignores other payload types and a null data list. PostJobViewActivity and PostNewViewFragment cast the serialized "list_post" extra to TariffBranchData. The records carry a title, a number required and a preferred state, so they are job requirements, not tariff branches. The fix is a plain rename: TariffBranchData becomes CustomerRequirement and MasterResponse becomes RequirementListResponse, both staying in app.driver.tariff, with doc comments reworded. Leaving the classes in place and only adding comments would keep the wrong names at every call site.

The Gson @SerializedName keys stay the same, so parsing is unaffected. Serializable classes change name, so anything persisted or passed through an intent by an older build would no longer deserialize. That probably only matters across process restarts. Every import and cast must move together, including HolidayItem's comment and any other files I still need to grep. A test should deserialize a sample reply into RequirementListResponse and confirm getData() returns CustomerRequirement items. It should also confirm that a missing "Data" key gives null while an empty array gives an empty list.